Each time a POI is selected on the tracking map, a new observer is attached to the current-location LiveData, and the earlier ones are never detached. Stale observers stack up and keep rewriting the distance text. Only the currently selected POI should react to location updates.

Right now, selecting a POI in TrackingMapObserver starts location updates every 10000 ms and calls LocationHelper.currentLocation.observe with a fresh PoiAddressObserver bound to the view lifecycle owner. Nothing removes it until that lifecycle ends, so every selection adds another observer. Each update then runs all of them, including ones for POIs no longer selected. They may overwrite the distance with a stale value and waste work. Tying them to the lifecycle owner doesn't help, because the fragment's view stays alive across selections.

I'll hold the current PoiAddressObserver in a private field. Before registering a new one I remove the previous observer from currentLocation if it exists, then store and observe the new one. The first selection has a null field, so I guard for that. I keep the repeated startLocationUpdates call as it is. Whether calling it more than once is harmless still needs a look. A test should select two POIs in a row and assert that currentLocation has exactly one active observer, and that a location update changes the text only for the latest POI.